The entity class that stores a starred password row in the `favorites` table is called `FingerprintRecord`, which says nothing about what it holds and makes the favourite toggle code hard to read. It should carry a name that says it is a favourite. Behaviour stays the same.

In the password fragment's favourite toggle, a checked view builds a record whose rowId comes from PassportUtils.findEntryId for "password" and the pass id, then deletes it. Otherwise it builds one with rank set to the pass id and key set to "password" and inserts it through getHistoryDao(). The class is named `FingerprintRecord` even though the DAO it goes to is FavoriteDao over the `favorites` table. A reader cannot tell from the type that this is a favourite. I am renaming the class to `Favorite` and leaving its fields as they are: rowId, key and rank. The field names and the getHistoryDao() accessor are odd too, but changing them would widen the scope. That is better done separately.

Every user of the class has to move with it. That means the FavoriteDao signatures, findEntryId, the OAuthPass toggle, the MainDBHelper migration that copies `_id`, `link_id` and `type` into instances, and the tests that star entries. Other uses probably exist as well. A project-wide search for the old name still needs doing before I am done. The existing tests should keep passing without any change in behaviour. That is especially true for the database round-trip through findByTypeAndLinkId and for deleting an entry together with its favourite.